In the video list view model, the save, cancel-save, like and cancel-like calls name their id parameter `vId`, as if it were a video id. The value actually goes into the `cawnewsuid` path segment of the favorite and praise endpoints, and the completion callback already calls it `rid`. The upload code uses real video ids (`videoId`), so the current name invites someone to pass the wrong id. The parameter names should say what the value really is, match the callback and the API, and leave behaviour exactly as it is today.

Each of `save`, `saveCancel`, `like` and `likeCancel` takes a `vId` string and runs inside `tryNet`. It passes the id to `tokenApi.saveVideo` or `tokenApi.likeVideo` and then calls `doNext` with that same id, an `Option` value and `isSuccess(result)`. The two save variants also call `showResult`, with "收藏" and "取消". The API declarations map that argument onto `{cawnewsuid}` in `/app/video/favorite/` and `/app/video/praise/`. The callback type already labels its first parameter `rid`. So only the local name is misleading. It looks like the `videoId` used by `freshUploadFileInfo` for uploads, but it is probably a different identifier.

I'll rename the parameter to `rId` in all four functions. That keeps it in line with the `rid` in the callback signature, and I'll rename the Retrofit parameter to `cawnewsuid` in the same pass. Retrofit builds the URL from the `@Path` annotation value, not from the Kotlin parameter name, so that rename doesn't change any request. I'm not going to wrap the id in a dedicated type. That would ripple into every caller and the callback type, and this is meant to be a pure naming cleanup, alongside similar tidy-ups such as `callbackStatu` becoming `callbackStatus`. The cancel variants keep calling the same endpoints as before, and the comment above `saveCancel` already notes that. I'm not changing that here.

One thing can actually break: a Kotlin caller that uses a named argument like `vId = ...`. I need to check every call site of these four functions and of `likeVideo` and `saveVideo` for named arguments. Positional callers are unaffected. A test should confirm that the id given to each function is the one sent to the API and the one returned through `doNext`. It should also confirm that each function still reports its own `Option`: SAVE, SAVE_CANCEL, LIKE or LIKE_CANCEL.